In VmComplianceServiceImpl, the method that queries compliance for a target component stores the predefined baseline in a variable named toolsBaseline. The method serves any SoftwareUpdateInfo.TargetComponent, hardware included, so the name misleads readers. Rename it to reflect what it actually holds, with no change in behavior.

The method takes a container and a SoftwareUpdateInfo.TargetComponent. It asks VmUpgradesUtil.findPredefinedBaseline for the baseline that matches that target type, then passes that baseline's key to csm.queryEntityComplianceStatus. The local variable is called toolsBaseline, but the target type is a parameter, so the baseline can just as well be a hardware baseline. Anyone reading the compliance loop would wrongly assume it only ever checks VM tools. The remediation side has the same bias, where isVmToolsBaselineAttached guards both tools and hardware baselines.

I'm renaming the variable to predefinedBaseline. That matches the lookup call and says nothing about which component it is. The only other use is the key in the query's int array, so that reference changes too. No logic, signature or exception handling changes, and the null-scan handling stays as it is. No new test is needed. The existing compliance tests for both tools and hardware targets should still pass unchanged.